Saving a screenshot through PNGWriter in the background is unreliable. The worker can encode the caller's pixmap, which may already be changed or freed, instead of the private copy. Any failure leaves the writer stuck not-ready for good and leaks the copy. Background saves should be dependable and should recover from errors.

Right now `write` clears `ready` and makes `tempPixmap` as its own copy. The worker thread then calls `PixmapIO.writePNG(handle, pixmap)` on the caller's pixmap and disposes only the copy afterwards. The caller is free to reuse or dispose its pixmap once `write` returns, so the encoder can read a pixmap that is changing or already freed. The copy exists only to prevent that, so the worker should encode `tempPixmap`. Second, `ready` is a plain boolean that one thread writes and another reads. I'm making it volatile so `isReady()` sees the worker's update without adding locking.

The outer `catch (Exception e)` is currently empty. If creating the copy or starting the thread fails, `ready` stays false forever and the copy is never freed. In that handler I'll log the message, dispose `tempPixmap` and set `ready` back to true. I still need to check that `tempPixmap` is always assigned before anything in the try block can throw. Otherwise disposing it there could throw again. A test should confirm three things: the file contents match the pixmap at the moment of the call even if the caller later changes it, `isReady()` becomes true after the write finishes, and `isReady()` returns to true after a failure.